TaggedCallback is cluttered with leftovers that make it harder to read and maintain. It has casts that the declared types already make unnecessary and an import that is only used by one of those casts. It also has calls whose results are thrown away, such as a bare getClass() and a repeated canShowAds check. This noise hides what the banner-fallback and view-walking paths actually do. The goal is to tidy these spots so the logic reads plainly, with no change to behaviour.

In TaggedCallback several spots do work that means nothing. The tracked-session loop casts trackedSession.viewRef.get() to View, and the view-walking loop casts iterator.next() to Float before the hashMap lookup. In onFailedToReceiveAd, target is already cast to StartAppController and held in controller, yet the code casts this.target again to reach manager. The container null check casts slot.container to LinearLayout first, which is the only use of that import. After the check, the code calls getClass() on slot.manager and drops the result. At the end of the outer block, GoogleInAppBillingActivity.canShowAds(activity) runs again and its boolean is ignored.

My plan is to drop these rather than wrap them in helpers, since they are pure noise. Reusing controller.manager names the same object with no second cast. The container check can compare slot.container to null directly. I need to confirm that slot.container and viewRef are declared with types that let this compile: viewRef.get() has to return View or a subtype, and container has to be typed so the null test still works. The Float cast on the map key probably doesn't matter for the lookup, because get accepts Object and the value passed is unchanged. The implicit null check from getClass() on slot.manager goes away, but manager is assigned just before, and if it were null the later manager.bannerSlot assignment would still throw. Losing the trailing canShowAds call is only a behaviour change if that method has side effects, so I'll check that first.

Tests should confirm that onFailedToReceiveAd still sets manager.bannerSlot to the new slot. They should also confirm it reaches the banner loader only when ads are allowed and a container exists. The walker should visit views in the same sorted key order as before.